The topic list page is broken in several ways. The code that announces a subscribe change calls an EventBus method that does not exist, so the other pages are never told. The list-emptiness helper it uses sits under the old `common.util` package instead of `common.utils`. A row whose topic info is missing crashes while binding. And once the fragment's view is torn down, it stops hearing events for good. I want the page to build, to survive rows without topic info, and to keep receiving section and subscribe updates for as long as the fragment exists.

Right now `TopicItemListFragment` registers with EventBus in `initView` and unregisters in `onDestroyView`. As far as I can tell, `initView` runs once per fragment instance, not once per view. So if the view is destroyed and rebuilt, for example inside the pager, the fragment unregisters and never registers again. It then silently misses both the sticky section messages and `RefreshTopicEvent`. The fix is to match the lifetimes: keep registering where it is and move the unregister to `onDestroy`. I'll update the comment so the pairing is explained. `TopicSelectionListFragment` has the same mismatch and gets the same fix.

When a topic is subscribed or unsubscribed, the handler builds a `Topic` and hands it to `EventBus.getDefault().c(...)`. It is unclear what `c` is supposed to be, and it is not EventBus's posting call. The intent is plainly to post a `RefreshTopicEvent` so the sections list and the "my topics" side can update, so I'll call `post`. The section click in `TopicSelectionListFragment` makes the same call with `TopicItemMessage` and gets the same correction. Both files also import `ListUtils` from `common.util`. I'll switch them to `CollectionUtils` from `common.utils`, the package the new activity already uses, and keep the same `isNotEmpty` checks.

The crash comes from binding a row whose `getTopicInfo()` is null. `TopicCache.isSubscribe(topicInfo.getId(), ...)` dereferences it straight away. I could skip such rows when loading the list, but the data belongs to the shared section model, which `TopicSelectionListFragment` also walks. Filtering it here would make the two views disagree about positions. Guarding in the bind keeps the row. A missing topic is treated as not subscribed, so the write-back stores 0 and the filled "+" button shows. Both the subscribe and detail listeners are set to null. Clearing them explicitly, rather than skipping the assignment, matters because a recycled view may still hold listeners from a previous item. With no listener, `onTopicSelected` can never run for such a row, so its use of `topicInfo.getId()` and `getName()` stays reachable only for real topics. The earlier part of the bind, which probably reads the name and cover image from `topicInfo`, still needs a look for the same null.

Other pieces move alongside this. The new host activity posts `TopicMessage` sticky and removes it in its own `onDestroy`. Registering once per instance fits that, because the sticky message is delivered during `register`. The new "my topics" fragment also registers in `onCreate` and listens for `RefreshTopicEvent`, so the post from here now has a real consumer. `TopicSelectionListFragment` updates only the first matching item per section, and I'm leaving that as it is.

For tests, I want a fragment that stays registered after its view is destroyed and recreated, still receives `RefreshTopicEvent`, and is unregistered after `onDestroy`. A subscribe action here should deliver one `RefreshTopicEvent` carrying the topic id, name and flipped flag to a subscriber. A row with null topic info should bind without throwing, show the unsubscribed style, and have no click listeners on either the button or the row. A recycled view that goes from a real topic to a null one should lose its old listeners.